In the kanji detail fragment, the string that holds the "しょうさい" (details) dialog text is a field named `str1`. The name says nothing about what the field holds, and it is hard to tell apart from other generic fields when reading or changing the readings/stroke-count/radical dialog. Please give this field a name that says it is the details text shown in that dialog, and update every use of it. The dialog must look and behave exactly as it does now.

Right now the fragment declares a String field `str1`, initialised to "". The details button's onClick listener resets it to "" and then appends lines from the current row `dbdata.get(number)`. Columns 2 to 5 are onyomi, kunyomi, stroke count and radical. Each one is added only if it is not empty. Its label is hiragana when `level<=3` and kanji otherwise, and each line ends with "\n". The result goes to `setMessage` on an AlertDialog titled "しょうさい". The logic works. The only issue is that `str1` does not say what it holds, and the comment beside it, 読み例, is misleading, since the text also holds stroke count and radical.

I will rename the field to `shousai`, the same word the dialog title uses. That ties the variable to what the user sees. I could turn it into a local variable inside onClick, since it is rebuilt from "" each time. But it is a field today, and something else in the class may read it. That still needs a look before I narrow its scope, so a plain rename is the smaller and safer step.

Every reference has to change together: the declaration next to `itemlist` and `gazo`, the reset at the start of onClick, each append and newline in the four column checks, and the `setMessage` argument. The change touches no other file. I should still search the whole class for any other `str1` use, for example in another listener or in the OK button handler, so nothing is left pointing at the old name. The comparisons, the `isEmpty() == false` checks, the labels and the order all stay exactly as they are.

Nothing about behaviour changes, so the edge cases stay where they are: a row where all four columns are empty still gives an empty message, and levels 1 to 3 still get hiragana labels. A test would open the details dialog for a level at or below 3 and for a higher level. It would check that the message text, the labels, which lines appear for empty columns, and the trailing newlines are the same before and after the rename.